The account module's external service interfaces, and the base library's indicator-view interface, are being renamed. The account service is now IAccountService and the login callback is LoginActionCallback. The indicator interface is now IIndicatorView. The airport transfer fragment still refers to the old names, so it stops compiling against the updated modules. It needs to use the new names and keep working as it does now. The shopping-cart button should still open the cart right away for a logged-in user, or open it after a successful login. The load indicator should still be exposed through getIndicatorView.

The fragment's onShoppingCartClicked asks KRouter for the service registered as "AccountServiceImpl" each time it runs. It calls isLoggedIn, then either opens the cart or calls jumpLoginForResultNew with an anonymous LoginCallback whose onSuccess opens the cart. The override of getIndicatorView returns loadIndicatorView typed as IndicatorProvider. All three types come from other modules that are changing names. The hotel and F&B detail fragments are being moved to IAccountService and LoginActionCallback at the same time, so this file has to follow or the build breaks.

The fix is a pure reference swap. I change the imports and the class literal passed to getService, and I replace LoginCallback with LoginActionCallback in the anonymous class. I also change the return type of getIndicatorView to IIndicatorView. I keep the "AccountServiceImpl" lookup key as it is, since the sibling fragments keep the same key. I also keep the per-call lookup rather than caching the service, because the existing comment states that it is done that way. I'm not adding a compatibility alias for the old names. The other modules are moving over together, so a shim would only hide call sites I missed.

Edge cases are limited. LoginActionCallback probably declares the same onSuccess and cancel methods as LoginCallback, but that still needs checking. Loading LoadIndicatorView has to implement IIndicatorView, and the overridden getIndicatorView in the base fragment has to match the new return type. A compile of the module is the main test. A behavioural check should show that a logged-out tap leads to login and then straight to the cart, and that cancelling does nothing.